In the JSON cache helper, saveLocal and saveCarTypeListLocal keep the cache file they write in a local variable named dir. That variable is a single file ("cityList.text" or "carTypeList") and not a directory. The misleading name makes the write logic harder to read and invites mistakes such as treating it as a folder. The variable should be named for what it is, with no change in behavior.

Both save methods build a File from the given path and a fixed file name and store it in dir. They check dir.exists(), call dir.createNewFile() if it is missing, and open a FileWriter on it. That writer truncates any existing content, so each save replaces the one before. Every use treats the object as a plain file, so dir is simply the wrong name. I'll rename it to file in both methods and touch nothing else. The file names, the exists/create check, the BufferedWriter write and flush, and the exception handling all stay exactly as they are. I could pull the two nearly identical bodies into one shared helper that takes the file name, but that is a larger refactor. A plain rename is what this cleanup needs and is easy to review.

This is only a rename of a local variable, so no caller is affected. Nothing outside the method can see the old name. Nearby code should still get a look for a File import left unused after similar tidying. A test only needs to pin down that saving writes msg to the expected file under path and overwrites earlier content.